In PersonalFragment's refreshUserView, the logged-in user from LoginManager is held in a local variable with the cryptic two-letter name `ui`. In a UI fragment, that name reads like "user interface" rather than a user object, which makes the method harder to follow and easy to misread during future edits. Please give the variable a clear, descriptive name. The view must behave exactly as before: same avatar, nickname, credit, level prompt and badge display.

refreshUserView checks LoginManager.getInstance().isLoggedIn(), takes currentUser into a local UserItemTO called `ui`, and null-checks it. It then loads the avatar from uiconurl, or falls back to R.drawable.login_user_default_icon, and fills nameText and scoreText. It sets scorePrompt only when both next_level_name and next_level_require_credit are non-empty, shows the badge through UserLevelCache.showUserBadge with user_level_id and gender, and makes the info views visible. The logic is fine. The problem is only that `ui` in a View-heavy method suggests UI rather than the user, so I'm renaming it to `user`.

This is a pure local rename inside one method. No field, signature or other file is touched, so nothing else needs to change. I'll keep every behaviour as it is, including the existing comment noting that the prompt keeps its old text when either value is missing, the separate UserLevelCache.getInstance() call, and the trailing else branch. I'm not fixing those in the same edit. I considered a broader cleanup, such as extracting helpers for the avatar and the prompt, but that would mix a readability rename with structural changes and make review harder. There is no behaviour to test beyond compilation; an existing UI check of the personal screen, if there is one, should pass unchanged.